The gas manipulator controller view still drives its selected highlight and its close button from older view-model state. The highlight should show whether gas is flowing, and the close button should appear only once the controller's state is synced. That way the screen reflects real device status.

Right now the binding's execute path, when `(dirtyFlags & 0xdL) != 0`, reads `pViewModel.selected` into `selectedState` and registers it at slot 0. It then reuses the same local for `pViewModel.closeVisible` at slot 1 and derives `viewModelCloseVisible` from it. The view model now exposes the gas-on state and the sync state as `gasOn` and `stateSynced`. So the binding must observe those fields, or it will either fail to compile or track stale values. The view model changes elsewhere probably need a matching check.

I am only swapping the two field reads. The local names, the registration indices 0 and 1, and the dirty-flag masks stay as they are, so the bits that invalidate each observable keep working. Renaming `selectedState` and `viewModelCloseVisible` would be cosmetic churn. A null model or a null field still reads as false for both values.

Tests should check three things. Toggling gas on flips the selected appearance. Changing the sync state shows and hides the close button. A null view model leaves both off.